The proverb screens name their database column constants and their list-loading method as if they dealt with friends. FRIEND_NAME holds the category column "catID", FRIEND_TEXT holds the proverb text, and the loading method is spelled "fillFreinds". The advanced search activity and the other activities, the favourites fragment and the widget all use this vocabulary. Anyone reading the queries has to translate the names in their head, and the misspelling makes the code hard to search. The names should describe proverbs, categories and list filling. Behaviour, queries and stored data must not change at all.

In the advanced search activity, three private constants map to the columns "code", "catID" and "proverb". The names FRIEND_ID, FRIEND_NAME and FRIEND_TEXT are probably left over from a contacts-style template, and FRIEND_NAME is the worst of them because it actually holds a category ID. fillFreinds(int Category, String Keyword) runs the search and refills the lists. It is called from the spinner and search-button paths and is mentioned in a comment about how the stored spinner position later becomes a catID. The fix is a pure rename. The constants become PROVERB_ID, PROVERB_CAT and PROVERB_TEXT, and the method becomes fillLists. The string values stay exactly the same, so every query still projects code, catID and proverb in the same order.

I keep the names file-local and do not pull them into a shared contract class. A shared class would be a bigger structural change, and each class already declares its own private copies. The widget provider also has a fourth constant for "data", and it gets PROVERB_TIME to match. The same rename has to be made in IdevOwnSqliteDbActivity, FVRStatusFragment, FVRProverbs, MyWidgetProvider and probably a few more files. Comments that mention fillFreinds also need updating so they still point at the right method. I leave local variable names such as friendCursor alone for now to keep the change small.

Nothing about the behaviour should change. The advanced search should return the same results, IdevOwnSqliteDbActivity should still build its catID filter from Category, and the favourites insert should still write the same columns. A quick check is enough: the project builds, no FRIEND_ or fillFreinds references remain, and a search and a favourites listing give the same rows as before.